The login screen asks for the "display over other apps" permission when it opens. If the user denies it and comes back, the screen must not send them to the settings page again, or the login form can never be used. Nothing checks this today. A test should pin it down: the permission is asked for once on launch, and not again after a denial.

The existing test for this screen only checks that the account and password fields, the server groups and the login button appear, and that the record list starts hidden. It does not cover the overlay permission request. From the symptom, the activity probably checks the overlay permission during its lifecycle and, when it is missing, starts the system screen for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. If that check runs on every resume, a denial causes a loop: the user comes back, the screen resumes, and they are sent straight back to settings. I still need to read the activity to see where the request happens and how it is guarded.

The test should drive the real lifecycle through an ActivityController. I call setup() and read the first started activity from the ShadowActivity. It should carry the manage-overlay action. This relies on Robolectric reporting the permission as not granted by default, which is probably the case. I then simulate the user returning with pause() and resume() and assert that getNextStartedActivity() returns null. Finally I destroy the controller so the screen, which registers as a login-message handler, is torn down cleanly.